OrdersHistoryViewModel is hard to read and maintain. Its event channel, the flow built from it, the switch-map wiring and the refresh trigger all go through helpers and types with opaque short names, such as n0.a, n0.h0, k_2, b and .k(null). Nobody can tell what they do without digging. It also depends on a concrete orders data source. The view model should express the same behaviour through the standard coroutine and lifecycle APIs and accept the orders repository abstraction. Behaviour must stay the same: the same open-order event stream, a refresh after each finished pagination update, and the same orders request rebuilding.

Today the view model creates openOrderChannel with n0.a(0, null, null, 7) and derives openOrderFlow from it through n0.h0. It types both fields with k_2 and b, whose meaning is unclear from the names. It builds orders through AppExtensionsKt.switchMap over refreshTrigger, and finishUpdate fires the trigger with refreshTrigger.k(null). The constructor takes an OrdersRemoteDataSource. Reading any of this means guessing what each helper stands for. The sibling view models for order details, profile settings and the store are moving to the same readable forms, so this one should match them.

I read the channel call as a capacity-0 channel with the default overflow and no undelivered-element handler. I'll spell that out as ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), which keeps rendezvous semantics explicit instead of implied. The flow becomes FlowKt.receiveAsFlow over that channel, so each event still goes to a single collector rather than being broadcast. The fields become Channel<OpenOrder> and Flow<OpenOrder>. For orders I'll use Transformations.switchMap with the existing OrdersHistorySwitchMap. I could keep the project's own switchMap extension, since it is probably just a wrapper, but using the lifecycle API directly removes one indirection and matches the other view models. The trigger call becomes setValue(null). I'm choosing setValue rather than postValue because the comment says the new request must see the pagination state right after super.finishUpdate(). A posted value would fire later. setValue does require the main thread, so I still need to confirm that finishUpdate is only called there.

The ordering constraints stay as they are. The channel is assigned before the flow reads it, and refreshTrigger exists before switchMap wraps it. A reorder would hand receiveAsFlow or switchMap a null. The null emitted by the trigger is still ignored by OrdersHistorySwitchMap. The field stays typed through the same cast. initialLoad still starts true.

The constructor now takes com.dev.pimmer.repository.OrdersRepository, so whatever builds this view model, whether a factory or DI module, has to pass that type. That needs checking across the project, together with any caller that touches openOrderChannel or openOrderFlow by their old types. A test should pin down three things. An OpenOrder sent to openOrderChannel arrives on openOrderFlow. Calling finishUpdate causes orders to issue a fresh request through the repository, using state updated by super.finishUpdate(). Construction succeeds with an OrdersRepository and leaves initialLoad true.